Field declarations in the HowToPlay library classes line up their names with runs of tabs after the type. That alignment breaks as soon as a type name grows or a field is added, and it makes for noisy diffs. Declarations should use a single space between type and name, consistently across the codebase.

Right now HowToPlayInstrumentActivity declares its fields with tab padding between type and name, so that menuId, prefs, piano, noteView, sound, mSplash, adAppIdString, mute and note all start in one column. NoteView and InstrumentViewSwitcher do the same, and InstrumentViewSwitcher already breaks the pattern: its cache field uses a single space because the generic HashMap type is too long for the tab column. I could re-pad every field to line up with the longest type, but that alignment breaks again the next time a type changes. One space per declaration is the simpler rule.

This is whitespace only. Modifiers, types, names, the grouping of multiple names per line and the Note(0, 60) initializer all stay exactly as they are, so nothing can behave differently. The same cleanup belongs in the other library files that use tab alignment. No test is needed beyond the project still compiling.